The camera area fragment has no way to receive bitmaps coming out of the renderer. The live frame that feeds the histogram and the recipe thumbnail never reach the camera view model, so neither the histogram nor the recipe preview updates. Both bitmaps should be routed into the view model.

Right now CameraAreaFragment talks to cameraViewModel by handing it CameraAction4 actions, but nothing in the fragment accepts a Bitmap from the renderer. CameraAction4 already has ReceiveCurrentFrameBitmapAction and ReceiveRecipeThumbBitmapAction, so the view model side probably exists and only the entry point is missing. I'm adding two small public methods on the fragment, one per bitmap, each wrapping the bitmap in its action and passing it to handleAction. This mirrors how a kind-2 result consumer hands frames on. It also matches the new CallbackConsumer, whose kind 1 does the same recipe-thumbnail forwarding for CameraAreaFragment2 through its DSLR view model. I'm not giving the fragment a generic "kind" switch because the two calls are distinct and easy to name.

The fragment gets the android.graphics.Bitmap import. The methods add no null handling or threading of their own. Whether the renderer calls them off the main thread, and whether handleAction can cope with that, still needs a look. A test should check that each method sends exactly its own action carrying the same bitmap instance.